In the native ad loader, a failed AdMob load reports the error through the callback passed into the enclosing method. A successful load reports through the loader helper's own callback and context. Failures should be delivered the same way as successes, so that whoever registered with the helper reliably gets told about load errors.

Today the anonymous listener's onAdFailedToLoad builds the error message and then checks and invokes the enclosing parameter `callback`, passing the parameter `context`. The existing comment says the success path uses the helper's field instead. This is inconsistent. If the parameter and the field ever differ, for example because the field was reassigned or the parameter is null while the field is set, the error goes to a different listener than the success notification, or goes nowhere at all.

I'll make the failure path refer explicitly to `LoadHelper.this.callback` and `LoadHelper.this.context`, so that name shadowing by the parameters can't silently pick the wrong one. The null check moves to the field as well. I'll keep the other arguments to InfraHydroList as they are, and update the comment to state that both paths now use the helper field. A test should set the helper's callback, trigger a load failure, and assert that this callback receives the error code, message and domain with the helper's context.